When the PIN exchange fails for any reason other than a rejected PIN (HTTP 401), the player gets no message at all. The failure only shows up in the server log, so the player is left waiting. Every failure should tell the player that something went wrong.

In ChatListener, getOAuthAccessToken is wrapped in a catch for TwitterException. When getStatusCode() is 401, the code sends Messages.ERROR to the player and prints "Unable to get the access token." Any other status only calls printStackTrace. Both branches then return, so on a non-401 failure the player's typed PIN just disappears. The comment above the branch documents this behaviour.

I will keep the 401 split, because it still separates a bad PIN from other faults in the log. I will also send the same ERROR message in the else branch and update the comment to match. Collapsing both branches into one would lose that log distinction. The same silent-failure pattern shows up in TweetCommand's request-token catch and around the tweet call, so those get matching treatment too. A test should throw a TwitterException with a non-401 status and check that the player receives the ERROR message. It should also check that the stack trace is still printed and that no access token is kept.